The hidden-apps scan decides which apps to skip by comparing only a hash code of each package signature against the Google Play services signatures. Two different signatures can share a hash code, so an unrelated app could be wrongly left out. The scan should match the full signature instead.

Right now kind 13 of CoroutineAction reads Google Play services' signatures and stores each one's hashCode as an Integer in HiddenAppsScan.ignoredSignatures, an ArrayList<Int>. It adds a code only if it is not already present. AppLoader then tests every package signature by checking whether its hashCode is in that list. A hash code is a lossy summary of the signature bytes, so a collision would mark an app as ignored and hide it from the results. I'll change the list to hold Signature objects and store the signature itself, keeping the contains-check so repeated runs still don't add duplicates. Signature's equals should compare the underlying bytes, so contains does a real match.

The element type changes in three places: the list declaration in HiddenAppsScan, the comparison in AppLoader, and the store in kind 13. I'll also rename the local variable from hashes to signaturesToIgnore and reword the comments, which mention hash codes. Other readers of ignoredSignatures probably need a look in case they assume Int. A test should show that an app is ignored only when one of its signatures equals a stored one, and that scanning twice leaves each signature in the list once.